The company-info grid sheet adapter still builds on the old list adapter base class. The project is moving its list adapters onto one shared base class in a new package, which also renames the row-creation hook and the text-view lookup on the view holder. Until this adapter follows, it stays tied to the old base and no longer matches the new contract. The goal is for the grid sheet to show the same three columns, with the same row background and text colours, after it moves to the shared base.

Today the adapter extends BaseListAdapter from the ui.adapter package. It overrides createView to inflate list_item_coinfo_gridsheet. In its bind step it sets the row background from the theme, fills col0, col1 and col2 through viewHolder.getTextView, and sets each column's text colour from cn_co_info_earning_table_text_color, resolved against ExtendedApplication.getCurrentActivity(). The new base in config.adapters defines createItemView and bindView(int, ViewHolder, T) as abstract methods. Its ViewHolder offers getRootView, findView and findTextView, and caches lookups in a SparseArray. So the import, the override name and the lookup calls all have to follow the new base.

I am moving the adapter onto the shared base instead of keeping a shim on the old class, because having one base for every list adapter is the reason for the move. The method bodies stay the same apart from the lookup calls. Only the import, the createItemView name and the findTextView calls change, so the inflate and theme-colour logic, including the colour being set on every bind for recycled rows, does not change. The nested reference BaseListAdapter.ViewHolder resolves to the new class through the import. getRootView still exists there, so the background branch compiles as it is.

I still need to check parts of the file outside these spots. The constructor has to call a super(List) that matches, and the bind method's signature has to match bindView(int, ViewHolder, T) exactly, or the @Override fails. inflateView in the new base inflates with the parent's context, which should give the row the list's theme. One edge case is that findView caches whatever findViewById returns, even null. A wrong id would therefore throw when setText is called, just as it would have if the lookup failed directly. Other adapters and any leftover callers of the old base probably need the same migration, so I will search for remaining imports of the old package.

A test should bind a list of CoInfoGridSheetItem and check that each row shows the three column texts and the themed text colour. It should then rebind through a recycled convertView that carries a ViewHolder tag, and check that the same holder is reused and the cached text views get updated. A convertView without a ViewHolder tag should lead to a freshly created row.